Status codes like "noFastPayBank", "waitConfirmBank" and "fastBankBinded", trade direction "buy"/"sell", and withfund models such as "interest" and "manaFee" are typed as raw strings in several screens. A typo would silently break a branch. Each value should be defined once and shared across the app.

In this fragment, the error branch compares response.getCode() against the literals "noFastPayBank" and "waitConfirmBank" to decide whether to show FastPayErrorDialog. SettingFragment compares the same status strings to choose between AddFastBankActivity and VerifyBankCardActivity, and it passes "waitConfirmBank" as an intent extra. It also checks "fastBankBinded" to hide the add-card row. Nothing ties these copies together, so they can drift apart. I'll reference constants on a FastBankStatus class (NOT_BIND, WAIT_CONFIRM, BINDED), as is already done with WithfundStatus. I'll add matching EntrustBS and WithfundModel classes for the buy/sell and interest/manaFee/experience checks.

Behaviour must not change. The constant values have to be exactly the old strings, since matching is case-sensitive and the server sends them. I'm not changing the intent extra key "fastBankStatus", and any receiver that still compares literals probably needs a look. A test should confirm that each constant equals its former literal. It should also confirm that the dialog still appears for both codes.